Visibility calls in StoreDetailFragment's showState, and in similar spots across the app, pass raw integers such as 0 and 8. Readers have to remember what each number means. Replace them with the named Android visibility constants so the code reads clearly, with no change in behavior.

Right now showState sets visibility on errorLayout, buttonBinding.rootLayout and progressBinding.rootLayout using literal 0 and 8. The Javadoc explains the states, but the numbers themselves say nothing. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants keeps the runtime values the same. The conditions stay exactly as they are. The error layout shows for state 1 or 3, the button for state 0, and the progress view for state 2 or 3. Every other state hides all three.

The same pattern appears elsewhere, in BadgeState, UnlimitedSearchFragment, PainterTask, AudiobookFragment and RecordsObserver, including one 4 that maps to View.INVISIBLE. I'll convert all of those for consistency. Where a file lacks the android.view.View import, I'll add it. StoreDetailFragment probably already imports it, but I need to check. A test could assert the visibility of each view for each of the states 0 through 3 to confirm nothing shifted.